The account recharge screen still relies on helpers that the project is moving out of the app's own packages: the Alipay payment-result model, the custom radio group used to pick a payment method, and the toast helper that currently lives in a general constants utility. Other payment and order screens are being moved onto the shared versions at the same time. The recharge screen should use the same shared pieces so it keeps building once the old copies go away. It should show the same messages and run the same recharge and payment flow, with no change visible to users.

Right now AccountRechargeActivity imports PayResult from com.talrivel.qh.alipay and AutoRadioGroup from com.talrivel.qh.view. It shows every user-facing message through ConstantUtils.showMsg. There are five such calls. doRecharge shows one when the amount field is empty ("请输入充值金额！"). The others are in the onError callbacks of four requests: USER_Recharge, IMMEDIATE_PAY, ALIPAY_PREPAID and WECHATPAY_PREPAID. The first callback shows "请求超时！请检查网络是否正常" and the other three show "！请检查网络是否正常".

The need comes from a wider consolidation. ConfirmOrderActivity, ModifyOrderActivity and MyOrderActivity are moving to the same toast helper and radio group, and OrderPayActivity to the same toast helper and PayResult. Toasts go through com.talrivel.qh.utils.ToastUtils. The radio group comes from com.ixnotix.commonui.AutoRadioGroup. OrderPayActivity also takes PayResult from com.obdevik.ark.h5.model. If this screen keeps the old imports, it will probably stop compiling once the old classes are gone. It would also leave two parallel copies of the same helpers in use.

The simplest route is to change only the imports and the receiver of the showMsg calls. Each call keeps the same context argument and the same message string. I considered keeping ConstantUtils as a thin wrapper that forwards to ToastUtils. That would leave the call sites alone, but it keeps an extra indirection alive and works against the point of the move. The sibling activities call ToastUtils.showMsg directly, so this screen should do the same. I won't restructure the payment flow or the callbacks. The order of the Log.e calls and the error handling stay exactly as they are.

Some things still need a look. The shared PayResult must expose the same accessors this activity uses when it reads the Alipay result, probably the result status. Its constructor must also accept what the Alipay SDK returns here, or the payment handler breaks. The shared AutoRadioGroup must behave the same for the payment-method selection. If the recharge layout XML names the view by its fully qualified class, it has to point to com.ixnotix.commonui.AutoRadioGroup. Otherwise inflation fails at runtime even though the Java compiles. I also need to confirm that ToastUtils.showMsg takes an Activity or Context plus a String, as these calls assume. The calls from onError run inside OkHttpClientManager callbacks. If the helper isn't safe to call off the main thread, I need to check which thread those callbacks use.

A test should check four things. The screen inflates with the radio group present. An empty amount shows "请输入充值金额！" and sends no request. A failed USER_Recharge request shows "请求超时！请检查网络是否正常", and a failed prepaid or immediate-pay request shows "！请检查网络是否正常". Finally, a successful Alipay callback is still parsed correctly through the relocated PayResult. Once the old classes are removed, a plain build confirms that no stale import remains in this file.